Opening the assistant through a deep link that names a novel and a chapter, such as a link ending in a novel id and chapter 1, should attach that chapter to the assistant as a reference chip. The user should also be able to remove that chip before sending. This behaviour needs a screen-level test so it is pinned down and doesn't quietly break.

The screen tests can already start a window from a link through ShownWindow.start, wait for text, click and check what is shown. Nothing covers the assistant's chapter link, though. The test I'm writing creates a novel with store.createNovel, writes chapter 1 with a title and body, and then opens the assistant link for that novel and chapter. It waits for a "Remove Chapter 1" control, which implies a chip appears with a remove action labelled after the chapter. It clicks that control, waits briefly with idle(500), and asserts that "Chapter 1" no longer shows anywhere.

The final assertion is deliberately broad. It proves that removing the chip drops the chapter everywhere on screen, not just the button label. The chapter title "The Pier" doesn't need checking, since the chip is labelled by chapter number. The assistant state now filters slash-command matches with ReferenceUtils.filterByQuery instead of filterSuggestions. That rename probably comes with the reference handling and needs a look at its other callers.